On the search screen, a failed network request does nothing visible. This covers loading hot search results, recent searches and hot words, and deleting recent searches. The user sees empty sections, or a delete that silently does not happen, and cannot tell it is a connection problem. Each failure should show a short "网络请求失败" message, the same as the other screens being fixed.

SeekActivity makes four OkHttpUtil.doPost calls: getHotSearchResult, getRecentSearchInfo, deleteRecentSearchInfo and getHotWord. Each ResultCallback has an empty onError, so any network exception is swallowed. The UI stays in whatever state it was in before the request. Delete is the worst case: the user asks to clear recent searches, nothing changes, and there is no hint why. The related screens (SearchGoodsActivity, MoreClassificationActivity, SearchActivity, ScanResultActivity and others) are getting the same treatment with ToastUtils.showSingleToast("网络请求失败"). I will use that exact call and text here so the message reads the same everywhere.

I see no loading indicator or paging state in these four callbacks that needs resetting, unlike SearchActivity's layout_loading or the load-more handling in ShopFragment. A toast in each onError should be enough, but I want to confirm nothing on this screen waits for a reply. I also need to check that ToastUtils is imported in SeekActivity. Several of these requests may fail together when the screen opens while offline. showSingleToast probably keeps that to one visible toast, which I should confirm. A test should force each request to fail and check that the message appears, including after a delete attempt.